The order screen's code relies on bare numbers where Android or plain Java gives clearer forms. It opens the "CustomerOrderInfo" preferences with a literal 0, and the order-time calculation wraps the 15-minute offset in Integer.parseInt("15"). A reader has to guess what these mean. We want the same behaviour written in self-explaining form, in line with the cleanup of magic numbers going on in the other activities.

In MyOrderActivity, both initData and the cancel dialog's positive-button handler call getSharedPreferences("CustomerOrderInfo", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the exact mode and makes the intent obvious. This matches how the login-info preferences in MywsActivity are being updated. It also keeps every access to this preferences file consistent. The file has to be opened the same way everywhere, and swapping both call sites together keeps it so.

The time-difference helper subtracts Integer.parseInt("15")*60000 from the gap between the parsed order time and now. Parsing a constant string at runtime adds nothing and only hides the value. A plain integer expression gives the same result, a 15-minute offset in milliseconds, and the arithmetic stays int-sized before widening to long, just as today. I'm keeping the 15*60000 form rather than folding it into one number so the minutes stay visible next to the conversion factor. None of this should change behaviour. A check only needs to confirm that orders still load, that cancelling still writes an empty value, and that the remaining-time value for a given order time is unchanged.